The montage config store only remembers the AR version per material. Montage materials also need their other per-material state saved so it survives restarts. That state is the user's own choices (as JSON), the suit adjustment parameters and the chosen skin. Without it, callers in the reworked AR panel have nowhere to read or write these values.

Today MontageConfig2 wraps a PreferenceCache singleton named "MontageConfig" and has one prefixed key, KEY_AR_VERSION_ plus the material id, with a getter and setArVersion. The AR panel code around it is being extended with group, material and apply state in ArGroupViewModel. The montage flow probably needs to persist more per-material data. The simplest fit is to follow the existing pattern: one string prefix per kind of value, concatenated with the material id and stored through getInstance(). A separate file or store would scatter montage state, so I avoid that.

I'm adding getUserTag and setUserTag as JSON strings keyed by a String id, with null as the default when nothing is stored. I'm also adding setSuitAdjustParams (JSON, Long id) and setMaterialSkin (int, String id). The id types are mixed because the callers pass them that way. A Long and a String of the same number produce the same key, so that's harmless. Callers still need a look to confirm which ids they pass. A test should check round-tripping and the null default for a user tag that was never set.